The feedback screen still imports PermissionUtil, StringUtils, DensityUtils and ToastUtil from the old app.kit.core packages. Other screens now point these helpers at one agreed location each. This file should match them, so the helpers have a single source and the build does not depend on duplicate utility packages.

This file uses FeedBackPresenter2 and FeedBackView, so it is probably the feedback screen. Right now it pulls PermissionUtil, StringUtils, DensityUtils and ToastUtil from app.kit.core.base, data.util.text and ui. Sibling screens are moving the same helpers to shared homes: PermissionUtil to com.torravel.foreign.system.permission, StringUtils to app.util, DensityUtils to com.yolanda.health.qnbaselibrary.utils, and ToastUtil to com.torravel.foreign.ui.toast. The companion feedback activity already maps PermissionUtil, StringUtils and ToastUtil that way. Leaving this file on the app.kit.core copies keeps a scattered set of duplicates alive.

I only swap import lines. The class names stay the same, so call sites in the body should not change. This only holds if the new classes expose the same static methods, such as isEmpty, toast helpers and dp conversions, with compatible signatures, and I still need to check that. The other imports stay as they are, including AnalyticsUtils, PermissionState, DrawableUtils and rx. A compile of this module is the real test, and the feedback screen should still show toasts and request permissions as before.